The clothes fragment's binding class names its views with generic names: imageView, container, recyclerOne, recyclerTwo and textView. Meanwhile the layout ids they bind to are ivCloth, layoutNotSelected, rvCloth, rvClothGroup and tvClothName. Callers can't tell from a field name which view it is, and which of the two recyclers is which is easy to confuse. Each public field should be named after the layout id it binds to, the way view binding normally names fields. Several other binding classes in the project have the same problem and are being brought in line at the same time.

FragmentClothesBinding's bind method looks up five child views by id under a labeled missingId block. The ids are R.id.ivCloth, R.id.layoutNotSelected, R.id.rvCloth, R.id.rvClothGroup and R.id.tvClothName. If any lookup returns null, it breaks out and builds an error from the resource name of the failing id. Otherwise it casts the root to ConstraintLayout and passes the five views to the private constructor, which stores them in public final fields. The lookups are correct. The problem is that the local variables and fields carry names like imageView, container, recyclerOne and recyclerTwo that have nothing to do with the ids. The only place the connection shows is in bind. recyclerOne and recyclerTwo are especially error-prone, because nothing says which one holds clothes and which holds clothing groups.

The fix is to rename the five fields, constructor parameters and locals after their ids: ivCloth, layoutNotSelected, rvCloth, rvClothGroup and tvClothName. One alternative is to keep the old fields and add id-named aliases. I'm not doing that, because it leaves two names for every view and keeps the confusion alive. Another alternative is more descriptive names unrelated to the ids, such as clothList. That would break the rule that a binding field matches its layout id, and the other bindings being fixed alongside this one follow the id rule. Examples are btReload and rvSearch in ActivitySearchBinding, and rvBackGround and tvSavePhoto in ActivityShapeProductionBinding.

Behaviour should not change. The order of lookups, the null checks, the break to missingId, the ConstraintLayout cast on the root and the order of constructor arguments all stay the same. The @NonNull annotations and the rootView field are also untouched. The renames inside bind are not strictly required, but matching them keeps the method readable and makes a mismatched argument easier to spot. The constructor takes two views of the same type, both RecyclerViews, so I have to be careful with the two RecyclerView arguments. rvCloth must be the view found with R.id.rvCloth and rvClothGroup the one found with R.id.rvClothGroup. If they were swapped, the code would still compile and silently bind the wrong lists.

The fields are public, so every caller that reads binding.imageView, binding.container, binding.recyclerOne, binding.recyclerTwo or binding.textView from a FragmentClothesBinding will stop compiling. Those callers, probably the clothes fragment and possibly adapters or helpers it passes views to, need a look and updating to the new names. Generic names like textView and imageView may also exist on other binding types, so a blind text replace across the project is risky. Each use needs checking against the binding type it belongs to. The other binding classes being fixed have their own callers that need the same pass.

A test should inflate or construct the clothes layout, call bind, and check that each field is the view with the matching id. In particular, binding.rvCloth.getId() should equal R.id.rvCloth and binding.rvClothGroup.getId() should equal R.id.rvClothGroup. A second test can remove one of the ids from a root and confirm that bind still fails through the missing-id path rather than producing a partly filled binding.